The Chaser enemy no longer compiles against the current shared classes. The tile map it holds is no longer a generic type, and the Actor charge-timing constants it reads now have different names. Chaser needs to build again and keep its charge-up behavior exactly as before.

Chaser keeps a reference to the stage as a TileMap<Entity> and accepts one in setWorld. It moves from charge state 1 to 2 once stateTime reaches Actor.chargeTimeLong, and from 2 to 3 once it reaches Actor.chargeTimeShort. The shared code has moved on. TileMap is now used as a plain, non-parameterized type, and Actor exposes the two thresholds as longDuration and shortDuration. Striker, Tracker and Launcher are being updated the same way. I could leave the generic parameter in place and ignore the warning, but if TileMap no longer declares a type parameter, that will not compile. So I am using the raw name everywhere Chaser refers to it.

For the timers, I am only renaming. The comparisons stay >= and the state order stays 1 → 2 → 3, so timing should not change. Anything that passes a map into setWorld probably needs a look, to confirm it passes the plain TileMap. A test should check that a Chaser in state 1 reaches state 2 exactly at longDuration, and then reaches state 3 after shortDuration.